Verbose logging in our logging helper cannot be switched off on its own. Every verbose call is gated by the same switch as debug output, so turning on debug logging also floods logcat with verbose messages, and silencing them means losing debug output too. Verbose output should follow its own on/off setting, independent of debug, across all the verbose overloads (tag, source object, formatted and throwable forms). Existing behaviour, such as dropping empty messages, should stay as it is.

Right now each logVerbose overload checks DEBUG_ENABLED before calling Log.v. That covers the plain tag form, the tag form with format arguments, the source-object forms that use getClass().getSimpleName() as the tag, and the throwable form. Verbose output is therefore tied to the debug switch, and that is the whole cause. I want every one of these guards to check VERBOSE_ENABLED instead. I still need to look at where that switch is defined and what its default is.

I could drop the constant and ask Log.isLoggable for the VERBOSE level per tag. But the class already gates on static flags, so a matching flag keeps it consistent and lets the compiler strip the calls when the flag is false. The debug-level methods should probably keep DEBUG_ENABLED; that needs a check, but nothing about them needs to change here.

The other conditions stay exactly as they are. Null or empty messages are still dropped through TextUtils.isEmpty. The formatted variants still go through StringUtils.formatSafe. A null source still throws when getClass() is called. The throwable overload still drops the entry when getMessage() is empty, logs with an empty message string plus the throwable, and throws on a null throwable. I must change all five overloads, because missing one would leave that path tied to debug. A test should check three things. With debug on and verbose off, Log.v is never called. With verbose on, each overload logs once. Empty messages are dropped no matter how the flag is set.